On the cartoon result screen, picking a new photo from the gallery does nothing. The pick never reaches the screen and falls through to the Weibo share handling. The screen also crashes when it is opened without an entrance payload, or when that payload carries no rotation/template entry. The fix should route a real gallery pick back into the screen so the new photo is used. It should still send every other result to Weibo. The screen should open without crashing when those extras are missing, and fall back to the footer animation.

Right now onActivityResult treats a result as a gallery pick only when resultCode is 88. The gallery returns its pick with code 86, so the check never matches. Every real pick therefore drops into the Weibo branch, and the GALLERY_PATH extra is never read. The literal 88 is the bug. I don't want to swap it for another literal. CartoonViewModel holds the gallery's pick code, so I'll compare against CartoonViewModel.RESULT_CODE_SELECTED_PICTURE. That way this screen and the gallery can't drift apart again. It needs an import of com.elvitec.picture.volcano.CartoonViewModel. I'll update the comment to match. Inside the branch, the existing null-data and empty-path checks stay as they are.

The second problem is startup. The code assumes a non-null extras bundle always holds ENTRANCE_KEY, and then calls getTopRotationListBean on it. I'll only take that path when getSerializable("ENTRANCE_KEY") is non-null. Later, the template-type test also dereferences topRotationListBean, which can be null when the entity carries no rotation entry. With a null guard there, a missing bean falls to the else branch and pulses binding.footerLayout, the same as any non-10 type. Nearby code still calls entranceEntity.getOriginalUrl() without a guard. I need to check whether that path can run with no entrance at all.

For tests, I want to pin down three things. First, a result with the gallery pick code and a non-empty GALLERY_PATH is handled as a pick. Second, any other result code, including one with null data, still goes to the Weibo SDK. Third, the screen starts without crashing when extras lack ENTRANCE_KEY or when the entity has no rotation bean, and in that case the footer pulses rather than the share icon.